On the notifications screen, a reload (refresh) that happens while a network fetch of notifications is finishing can lose the fetched notifications or crash. That happens if the fetch's answer arrives while the stored list is being re-read. Notifications fetched from the server should always end up on screen and in the database, whatever the timing of a reload.

Today, in NotificationsFragment, the MAIN_LOADER branch of onLoadFinished prepends fetched items to mNotificationsList. It assumes the list is never null because the database branch builds it before calling initLoader(MAIN_LOADER). A refresh breaks that assumption. It drops the list until the database loader rebuilds it, so a fetch that ends in that window lands on a null list. Rather than buffering the result or restarting the fetch, I plan to return early when mNotificationsList is null. The fetched data stays held by MAIN_LOADER, and the initLoader call at the end of the database branch should deliver it again once the list exists. That call reuses a running loader instead of restarting it, so a fetch still in flight carries on. The comments around that code need to describe this new flow.

For the test, I make the server hold the user/notifications request, open Notifications, then release it. While the answer is queued on the main looper, I post a reload via the menu item. The test then pins down that the fetched "Notificação 0" row appears as row 0 after the rebuild.